In the soda picker, when an item was opened with pre-selected modifiers (for example, editing a cart item), switching the configuration parent does not reset the other selections to the new dependency's defaults. The old pre-selected options are simply re-applied. Switching configuration should show that configuration's default selections, as the existing code comment promises.

Right now `rebuildSelections()` checks `preSelectedModifiers.isNotEmpty()` first. If that list has entries, it builds the selections from them and ignores `defaultDependency`. When the user toggles a configuration option and the product has dependencies, the handler updates `defaultDependency.value` to the dependency whose `dependencyId` matches the option, then calls `rebuildSelections()`. Because `preSelectedModifiers` is never emptied, the same pre-selected entries come back. The selections never move to the defaults of the new configuration.

I don't want to clear `preSelectedModifiers`, since it is probably a constructor input and other code may still read it. Instead I'll keep a private boolean, `usePreSelectedModifiers`, that starts true and is flipped to false in the configuration-switch branch before rebuilding. `rebuildSelections()` will honour pre-selections only while the flag is still true. Once the user switches configuration, later rebuilds keep using the defaults. Ordinary non-config toggles take the else branch and never clear the flag. A test should open the view model with pre-selected modifiers, switch the configuration parent, and assert that `selectedOptions` match the new dependency's defaults. It should also assert that the initial state still reflects the pre-selections.